In the ticketing fragment's resume logic, a local variable named `selectedtab` sits beside the field `selectedTab`, and the two differ only in letter case. This makes the tab-selection code easy to misread or break. The local should get a distinct, meaningful name, and behaviour should stay exactly the same.

On resume, the code reads the "SelectedTab" argument into a local called `selectedtab` when arguments exist, and null otherwise. It then compares that local, ignoring case, against "OrderTab" and "ProductTab". In the same conditions it checks the field `selectedTab` against `orderTab` and `productTab`. A reader can easily mix the two up, and one typo in casing would silently compare the wrong thing. I'll rename the local to `requestedTab`, because it holds the tab the caller asked for, as opposed to the one currently selected. Renaming the field instead would touch more code for no gain.

Nothing else changes. The null-arguments case, the case-insensitive match, the `select()` calls and the reload-in-else branch all stay as they are. The fragment's tab behaviour on resume should therefore be identical. A test only needs to confirm that "orderTab"/"ProductTab" arguments still switch tabs and that anything else reloads the current one.